The Christmas live wallpaper renderer is full of unexplained literal numbers. Touch events are matched against a bare 2, the camera's horizontal scroll range is computed from a hard-coded 1000, and the reindeer animation is fetched with a bare 0 as its playback mode. A reader cannot tell what these values mean. If the framework's event codes, animation modes or the world width ever change, the renderer silently misbehaves. The renderer should refer to the framework's and the settings' named values so that its intent is readable and it stays in sync with them. Behaviour should not change.

Right now the touch loop in the renderer checks `event.type == 2` in two places. One moves a reindeer when touch is enabled in `Settings`. The other resets `touchEnabled` so that the next event can move one again. The comment says "type 2" is the event that drags a reindeer, which probably corresponds to the framework's drag event code. In `present`, the camera's x position is interpolated over `(1000 - Settings.FRUSTUM_WIDTH) * Settings.offset`, so 1000 stands for the full world width. The reindeer keyframe is fetched with `getKeyFrame(stateTime, 0)`, and 0 is presumably the looping mode in the animation class.

I want to replace each literal with the constant its owner already defines. For touch events that is `LWInput.TouchEvent.TOUCH_DRAGGED`. For the scroll range it is `Settings.WORLD_WIDTH`. For the animation it is `LWAnimation.ANIMATION_LOOPING`, which needs a new import from `com.valnelin.framework.gl`. I prefer this to adding local constants inside the renderer, because the meaning lives with the framework and the settings, and a local copy would drift just like the literals do.

The only real risk is a mismatch in values. Before swapping, I need to confirm that `TOUCH_DRAGGED` is 2, that `ANIMATION_LOOPING` is 0, and that `Settings.WORLD_WIDTH` is 1000 and is a float or int compatible with the existing arithmetic. If any differ, the drag behaviour, the looping of the reindeer, or the wallpaper's scroll extent at offset 1 would shift. A quick check should pin three things down. Dragging still moves a reindeer and re-arms the touch. The reindeer animation still loops past its last frame. The camera at offset 1 still ends at the world's right edge. Other literals in the file, such as the logo's 300, are left alone for now.